The index screen has two problems. If loading the city centre fails, it is never tried again: the screen stays without a centre until the app is restarted. And after the activity is recreated, for example after the process is killed in the background, switching tabs can leave old tab pages visible underneath new ones. The centre should recover once the user comes back, and tab switching should show exactly one page.

Today `loadCentre`'s `onError` does nothing, so a transient network failure leaves the centre unloaded for the rest of the activity's life. The cheapest useful retry point is `onRestart`, where I already check `shownAtlasId` against the global params. I'll record the failure in a boolean field, and in `onRestart` clear it and call `loadCentre` again. Clearing the flag first means a second failure sets it again and waits for the next return to the screen. Retrying only on failure, and not on every restart, avoids needless requests.

The overlap comes from the tab switch code. It hides only the entries in the `fragments` array, and that array is empty after recreation. The `FragmentManager` has restored the earlier fragments, though, so they stay shown, and new ones are added on top. Before hiding, I'll fill any null slot from `findFragmentByTag(String.valueOf(i))`. That probably matches the tag used when each tab is added, which I still need to confirm. A reused fragment then also stops the `fragments[tab] == null` branch from creating a duplicate. A test should recreate the activity, switch tabs and assert that only one tab fragment is visible. It should also simulate a failed centre load and check that the load is retried after a restart.